Across the list screens, the loading layout is switched with bare numbers: 4 for loading, 0 for content, 1 for empty, 2 for error. Readers have to rely on scattered comments to know what each number means. The calls should state the intended state by name, so the code can be read and maintained without that lookup.

In MeasureListActivity, loading.setStatus receives 4 in initView before any data arrives. getMeasureListNext passes 0 or 1 depending on whether measureBeanList has data, and getMeasureListError passes 2. The same pattern appears in the other list screens, with comments such as "0: content shown, 1: empty" that restate the mapping. That mapping probably lives only in LoadingLayout, so every caller copies it by hand. A wrong digit would compile and quietly show the wrong view.

I'll use LoadingLayout's named constants, Loading, Success, Empty and Error, at every call site. That includes the ternaries and the Kotlin if-expression in KeyNodeListActivity. I still need to confirm that the constants exist and hold exactly 4, 0, 1 and 2, or screens will change behaviour. Adding a per-screen enum or a helper would duplicate LoadingLayout's own vocabulary, so I won't. The hidden files need the same sweep. A check worth keeping is that each constant's value matches the old literal, which pins down that behaviour stays the same.